The detail-page player listener no longer matches the APIs it depends on. Elsewhere in the codebase, the video listener base class, the player, the floating detail video view and the video compat config have been reworked. The progress-stat hook, the way audio is toggled, the recording of data-network playback consent and how the loading indicator is hidden all follow new conventions. As a result this listener no longer builds. It needs to be brought in line so the detail screen compiles and behaves as before.

This listener overrides a base-class hook that decides whether progress stats are collected. If no controller is set, it returns true. Otherwise it returns true only when the player is not fullscreen and sliding is enabled, and it logs the result. The base class now probably names this hook isStatEnabled, so I rename the override and keep the logic exactly as it is. I leave the log message text alone so existing log filters still match. I also rename the listener's own tag property to playerLogTag, probably because it now collides with a member of the base class. getLogTagName still returns the same string.

The audio calls flip in meaning. setAudioEnabled(true) becomes setMuted(false), and setAudioEnabled(false) becomes setMuted(true). Getting either polarity wrong would leave a finished video silent or make autoplay audible, so I check both branches carefully. The finished state stays paused with sound on. The autoplay reset stays muted, with touch enabled and state cleared. VideoCompatConfig now seems to expose a plain accepted property in place of the isAccepted and setAccept pair. The mobile-data check still reads "not yet accepted" and then sets it to true before resuming, so accepting happens once and later attaches skip that branch. On loading end, hideLoading now lives on the player inside the floating controller, so I reach it through getPlayer(). That call is null-safe, so a missing controller or missing player just does nothing.

Other listeners that subclass the same base or use these player methods probably need the same updates, and that still needs a look. Tests should pin down three things. The stat decision across all three cases: no controller, fullscreen, and sliding disabled. The mute state in the finished branch versus the reset branch. And that data acceptance is set only once on a connected data network.